When I drag a server on the network map to a new spot and the network is then saved, the server does not stay where I put it. After the next login it is back where it was before. Dragged places should survive saving and loading, like ports, flags and routes already do.

In LensPickingPlugin, dragging the picked nodes moves each one by dx and dy through layoutModel.set, using the old Point from layoutModel.apply. Only the layout model learns the new place. Saving writes a Server's own x and y fields, and the drag never touches those, so the stored position stays stale. The fix is to write the same moved coordinates, vp.x + dx and vp.y + dy, into Server.x and Server.y in that same loop. I would rather do that than have the save step read positions back out of the layout, because the plugin is generic over N and only needs an instanceof Server check. Nodes that are not Server objects keep the old behaviour, and every picked server moves together.

A test should drag a server through the plugin by a known amount, for example 40 to the right and 30 down, then save and load the network. It should check that the loaded server's x and y match the new spot.